Logging out a profile from the profiles list, whether the logout succeeds or fails, currently resets the whole navigation and moves the user away from where they were. We only want the side drawer brought up to date, matching the other login and profile flows.

Right now both the onSuccess and onError branches of the logout callback call navigator.reset(), then removeProfile(profile) and saveProfiles(). The comment justifies the reset as making sure no screen stays tied to the deleted session. But a reset is heavier than this screen needs: the user is managing profiles and should stay there. Other places that touch auth state, such as PIN entry and the start screen, now call navigator.refreshState(). So I'll switch both branches to that call and update both comments to say the drawer is refreshed. Failed logouts must keep deleting the profile, so the error path changes the same way.

Two things still need a look. First, does any open screen depend on the removed profile's session once the reset is gone? Second, refreshState runs before removeProfile. I need to confirm whether it reads the profile list when it runs or later, so the drawer doesn't keep showing the deleted profile.

A test should drive both callbacks. It should check that the profile is removed and saved, that refreshState is invoked and reset is not, and that the user stays on the profiles screen.